Null checks throughout the app go through a helper called `P7.k`, whose two methods are named `g` and `f`. Nobody reading a provider, a WebView client or a composable can tell from those names that a line only asserts non-null with a name or a call-site label. That hides intent and makes the checks look like logic. The checks should read as the standard Kotlin runtime null checks, for both parameters and expression results. Argument names, message strings and everything else each method does should stay exactly as they are.

Today every null assertion in `SwitchingProvider`, apart from Dagger's `checkNotNullFromProvides` on the context, goes through one of two calls. One is `P7.k.g(value, name)`, where the name is a parameter-style label such as "impl", "retrofit", "userAgent", "unit" or "messageIdGenerator". The other is `P7.k.f(value, label)`, where the label is a call-site description such as "create(...)", "toString(...)" or "getInstance(...)". That split matches the two Kotlin runtime checks exactly. `g` corresponds to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. The names `P7.k`, `g` and `f` say nothing about this, so the intent is unclear at every call.

Before swapping, I still need to open `P7.k` and confirm that `g` and `f` do nothing beyond a null test that throws with the given label. If either one has extra behaviour, a mechanical replacement would quietly drop it. I expect they are thin wrappers, but I will verify that rather than assume it. The mapping then goes one to one. I keep the argument order and every string literal verbatim, including unusual ones in other classes: "this$0" in `BrowserResultCallback`, and "$view" and "$failingUrl" in `RetryClickListener`. Those strings end up in exception messages, and changing them would change what a crash report says.

I considered two alternatives. `Objects.requireNonNull` would read well, but it loses the parameter-versus-expression distinction and produces a different message shape. Dagger's `Preconditions` is already used next to these lines, as `checkNotNullFromProvides` on the context in the local chat repository case, but its checks are meant for provider contracts and not for these assertions. The Kotlin intrinsics keep the semantics the labels were written for. I write them fully qualified as `kotlin.jvm.internal.Intrinsics` so each call stays a single-line edit and adds no imports to files whose import blocks I would rather not disturb.

The change is wide. In `SwitchingProvider` it touches the activity provider case, the `BananaApi` and `EmailValidationApi` creation, both OkHttp client builders, the user agent string, the remote config instance and the local chat repository. The same swap is needed in `RateOrWaitAction`, `BrowserWebViewClient`, `BrowserResultCallback`, `ViewUtils`, `RetryClickListener`, `ViewModelComponent`, `ChatScreenContent`, `SpinWheelTimerUpdate` and more. `P7.l_2` appears as a superclass in several of these, but it is a different class and stays. Once every caller is converted, I need a project-wide search for remaining `P7.k.g` and `P7.k.f` uses before deciding whether `P7.k` can go.

Some checks guard values that can never be null, such as `TimeUnit.SECONDS`. I keep them anyway, because the goal is readability with identical behaviour, not pruning. Nothing around the checks should move. The 60-second client still sets read, connect and write timeouts to 60, the email-check client still uses 35, and the remote config still gets its 3600 setting.

Tests should pin down that a null argument still fails at the same point with the same label. Calling `BrowserWebViewClient.onReceivedError` with a null `view` should throw and name "view". The `shouldOverrideUrlLoading` path should still lowercase the host with `Locale.ROOT`. I will assert on whatever exception type the project's Kotlin runtime throws, rather than hard-coding one from memory. For the providers, a test should check that the two OkHttp clients keep their 60- and 35-second timeouts, and that the user agent string is built the same way.